The expression-tree node classes name their operands inconsistently. Binary nodes say lhs/rhs in some places and base/exponent in others. Three-operand nodes use first/second/third, and unary nodes use inner. The sign/form check also goes by several names (isPlainFactor, isStandardForm, isAtomic, isPositive). The operand naming is being settled on left/right for binary nodes, left/middle/right for three-operand nodes, and operand for unary nodes, with isPositive as the single sign check. The bitwise XOR node still uses the old names and must follow so the tree code reads uniformly and keeps compiling.

BitXor extends BinaryNode and stores its two operands in fields it reads as lhs and rhs. Every method goes through those two names. The constructor assigns them. The numeric evaluate truncates and wraps both operand values. isEquivalentTo compares against another BitXor in either operand order. evaluateWith combines the two Values. distribute rebuilds a BitXor from distributed operands. toString parenthesises by precedence and prefixes a minus when an operand is not isPositive. None of this logic needs to change; only the field names do.

The need comes from the wider naming cleanup. The binary operand fields are being settled on left and right, which is how Product now reads Power3 (left for what was base, right for what was exponent). Once BinaryNode exposes left and right, BitXor's references to lhs and rhs no longer resolve. I could keep local aliases or accessor methods in BitXor, but that would reintroduce exactly the split naming the cleanup is meant to remove. A straight rename to the shared names is the right move. BitXor's toString already calls isPositive, which matches the check the other nodes are converging on, so nothing else in this file needs renaming.

The spot that needs care is isEquivalentTo. It casts the other expression to BitXor and reads that object's fields as well as its own, so both sides of each comparison must be renamed. It must also keep the crossed pairing (left against right, right against left) that lets a⊻b match b⊻a. The same applies to toString, where each operand is read five times: once for the opening parenthesis, three times in the body, and once for the closing parenthesis. A missed occurrence there would simply fail to compile, so the compiler catches it. evaluateWith ends with a bitNot after bitXor. That looks questionable for an XOR node and deserves a separate look, but I am not altering behaviour in this pass.

Beyond this file, every other subclass of BinaryNode, TripleExpr and the unary base probably still uses the old names and needs the same treatment. Product, Statistics, QuadraticRoots and Combine3 are already being converted. Anything else that reaches into another node's fields directly, as Product does with Power3, still needs a look with a project-wide search for the old field names.

Tests should pin down that behaviour is unchanged. Evaluating a XOR of two finite values, including a negative operand that wraps into the word, should give the same result as before, and a NaN operand should still give NaN. isEquivalentTo should hold for both a⊻b against a⊻b and a⊻b against b⊻a, and fail against a non-XOR node. toString should still parenthesise a lower-precedence operand and prefix the minus for a non-positive one. distribute should return a BitXor whose operands are the distributed originals.